The usage breaker survey in the onboarding flow can end up with an empty slot in its list of questions. When one of the question groups is not available, for example an optional follow-up that does not apply to this user, the list still carries a null entry. That leaves the survey open to a crash or a blank step. The survey should contain only the questions that exist, in their usual order, with the improvements question still last.

In this branch of `OnboardingFlow` the survey is built by passing five question groups to `CollectionsKt.listOf`: `awarenessQuestion`, `reduceUnwantedQuestion`, `phoneUsageAfterQuestion`, `optionalContinueQuestion`, and an inline `QuestionGroup` for `USAGE_BREAKER_IMPROVEMENTS`. `listOf` over an array copies every element, nulls included. The name `optionalContinueQuestion` suggests it is built only under some condition, and possibly others are too; I still need to check how each one is assigned above this point. Whatever consumes the returned list probably expects only real `QuestionGroup` instances, so a null entry is a problem.

The smallest fix is to switch to `CollectionsKt.listOfNotNull`. It keeps the same array argument, drops nulls, and preserves the order of the rest. The improvements group is constructed right there, so it is never null and stays last. I could build a mutable list with an if-check for each question, or make the consumers tolerate nulls. The first adds noise to an already dense expression, and the second spreads the concern to every reader of the list. Any downstream null guards written for this case may become redundant, which needs a look. A test should cover two cases. When the optional question is null, the list has four entries and the improvements question is last. When every question is present, all five appear in the original order.